Widgets merge nested messages such as accessibility (alt) and images through a separate helper class for each message type. The ActionsMerger import also points to different packages in different files. We want one shared way to merge nested messages across all widget models, consistently wired, so merge behaviour lives in one place.

In TitleBarHeaderWidget's builder, when no field builder is active and alt_ is already set, the incoming Accessibility is combined through AccessibilityMerger.merge. When alt_ is null, the value is stored as it is. The sibling widgets do the same thing for Image fields through ImageMerger. So the merge logic is split across per-type helpers. ActionsMerger is imported from actionmerge here, from proto.common in HorizontalContentPosterWidget and from actions elsewhere. I want every widget to call one generic MessageMerger.merge and take ActionsMerger from actions.

I am keeping a single generic entry point rather than adding more typed helpers, because those helpers probably only repeat a standard message merge. I still need to check that MessageMerger returns the right static type for Accessibility and Image, and that its merge rules match what AccessibilityMerger and ImageMerger did. The null branch and the field-builder branch stay as they are. The inline comment still mentions AccessibilityMerger, so I should look at it. Every widget file that imports the old helpers needs the same edit. A test should merge a partial alt into an existing alt and check that the resulting fields are the same as before.